The insurance order detail screen tags its two network requests with bare integers. The order-detail load uses 255 and the order confirmation uses 253, and the same literals are repeated in the request handlers and in the onSuccess/onFail switches. Other order and after-sale screens do the same with their own magic numbers. This makes it easy to mistype a code, hard to see which request a case belongs to, and hard to avoid clashes between screens. The request codes should be referred to by named, shared identifiers, and the screen's behaviour should stay exactly as it is.

Right now InsuranceOrderDetailActivity passes the literal 255 to the JSONHttpResponseHandler for the order-detail request. When mOrderAllBean is null it calls onFail(255, 500, ...) directly, so the retry error view comes up. The confirmation request uses 253. In onSuccess, case 255 restores rl_parent and fills in the OutInsuranceOrderDetailDto. Case 253 closes the progress dialog and takes the used points off the cached balance. In onFail, 255 shows the retry view, and 253 handles a status of zero or less itself. Each of these literals has to match across three or four places by hand, which is the real weakness here.

I'll use named constants from the shared ConsWhat class in com.melrotra.ebs.utils. HTTPREQUESTCODE_INFODETAILS replaces 255 and HTTPREQUESTCODE_ORDERCONFIRM replaces 253. I considered private static finals inside the activity, but a shared holder lets several screens draw their codes from one list. OrderDetailActivity, OrderCommentPreviewActivity and AfterSaleProgressActivity are being moved to the same class, so a clash between screens becomes something you can see in one place. The constants have to be compile-time int constants, or the switch cases won't compile.

There is one edge case to watch. The direct onFail call in the null-bean branch must use the same constant as the handler, or the retry view stops appearing. Two existing comments describe the old literal values. One says the code "255" sends a call to the retry error view, which is now a stale mention of the literal. Another says only a status of zero or less closes the dialog, which still holds because the status checks don't change. The constant values should probably keep the old numbers. I'll confirm that in ConsWhat, since BaseActivity's super.onSuccess/onFail or the response handler might branch on specific numbers. I need to check that before assuming the values are free to change.

Every call site needs the ConsWhat import added. A test should cover four behaviours. A successful detail response still populates the view. A null mOrderAllBean still produces the retry error view. A successful confirmation still closes the dialog and deducts the points. A confirmation failure with a non-positive status is still handled locally. A quick check that the ConsWhat values are unique across screens would also be worth having.